The check components hard-code raw integer resource IDs when swapping their check icons (and in some cases when inflating layouts and looking up views). These numbers break whenever resources are regenerated or reordered. Icon updates should go through named resource references so they keep pointing at the right drawables.

In GDigitalPickerCheck, the selection handler sets the map container's image with two literal integers. One is used when an item is selected, and the placeholder is hidden. The other is used when the selection is cleared, and the placeholder is shown again. The same pair of numbers appears in GDigitalEditAmountCheck's setCheck. These constants only match whatever R values the last build produced. If a resource is added or removed, the icon silently changes or crashes with a missing-resource error. I'm replacing them with R.mipmap.ic_digital_checked for the selected state and R.drawable.background_digital_check for the cleared state, which means importing com.calnera.R here.

I'm not adding a lookup by name through getIdentifier. That is slower and still fragile, while compile-time R references are checked by the build. The other check components get the same cleanup: GPickerCheck for its layout, view IDs and bg_check drawables, and GEditAmtCheck for its layout and bg_check drawables. Placeholder visibility, selectedItem updates and listener forwarding stay as they are. A test should select an item and then clear it, and assert the image resource and placeholder visibility in each state.